The wallet's Retrofit interface names its endpoints with single letters, and several letters are reused: a, b, c, d and e each exist in more than one form. Only the argument list decides which request is sent. A caller who adds or drops an argument silently reaches a different endpoint and gets a different result type, and the class comment warns about exactly that. Reading a call site tells you nothing about what it does. Each wallet endpoint should have its own clear, unique name matching its purpose, with the same requests and responses as today.

Today WalletService declares fourteen methods under single-letter names, with a lot of overloading. There are three overloads of a: a body-taking withdraw submit, a monthly amount query taking years and month, and a parameterless total amount query. b is both the account balance GET and the pay-password pre-step POST. c is both the cert info GET and the withdraw verification POST. d is both the order flow query and the bank name list. e is both the bank card submit and the bound bank info. Only f, g and h are unique. The interface comment spells out the hazard: the parameter list alone picks the endpoint. So a call site like getService().a() versus getService().a(years, month) differs only in its arguments, and a small edit in WalletRequests could quietly retarget a request.

The root problem is the naming, so the fix is to give each method a descriptive, unique name based on its path and its existing Chinese doc comment. The names I plan to use are doWithdraw, getAccountBalance, updatePayPassword, initUpdatePayPass, sendVerifySmsCode, submitBankCard, getPaymentInfo, verifyWithdraw, getWithdrawInfo, getOrderFlow, getBindBankInfo, getBankList, getAmountMonth and getAmount. Where WalletRequests already has a wrapper with a sensible name, such as getAccountBalance, getPaymentInfo or sendVerifySmsCode, I reuse that name so the wrapper and the service method line up. Once no name is shared, the warning sentence in the class comment no longer applies and can go. The note that paths start with "/" and drop the base URL's path part is still true, so it stays.

I considered two smaller moves. One is to keep the letters and add more comments. That leaves every call site opaque and keeps the overload trap, which the comment already fails to prevent. The other is to split the service into several interfaces. That adds churn without adding clarity over plain renames. Renaming is also behavior-neutral for Retrofit. The request is built from the @GET/@POST paths, the @Body parameters and the @Query keys, and none of these change. The generic return types stay exactly as they are.

Everything that calls the old names has to move with it. In WalletRequests that means getAccountBalance, the pay password update, initUpdatePayPass, the bank card submit, sendVerifySmsCode, getPaymentInfo, the verify withdraw call and the rest of the wrappers further down the file. There, each overload has to be matched to its new name by argument list, since that is how the compiler picks them today. For example, the a overload taking years and month becomes getAmountMonth, and the bare a() becomes getAmount. Some comments refer to the old names. The note in sendVerifySmsCode points at h() for the form keys. AmountBean's doc says it is returned by the parameterless a(). Both need updating so they don't point at methods that no longer exist.

On edge cases: anything that finds these methods by name rather than through the compiler would break silently. This probably doesn't exist, but shrinker keep rules or reflection-based tooling still need a look. The one compile-level risk is a wrong mapping between an overload and its new name. The compiler won't flag it if the signatures happen to line up, so I will check each call against its argument list by hand.

A test should pin down that each service method still hits its original path with the original HTTP verb and query keys. A mock server can record each request, for example that getAmountMonth sends years and month to otherPaymentMoth, and that getAmount hits otherPaymentAll with no query. It should also check that responses still deserialize into the same bean types.